The generated binding classes, including ViewGiftPanelTabItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The call already carries that type as its generic argument, so the cast adds nothing. It clutters every inflate overload and likely draws redundant-cast warnings. The wanted outcome is that these overloads read cleanly without the needless cast and behave exactly as before.

Both component-taking inflate overloads in ViewGiftPanelTabItemBinding call ViewDataBinding.<ViewGiftPanelTabItemBinding>inflateInternal with R.layout.view_gift_panel_tab_item. The first passes the caller's parent and attachToParent. The second passes null and false. Each then casts the result back to ViewGiftPanelTabItemBinding. Because the type argument is given explicitly, inflateInternal probably already returns ViewGiftPanelTabItemBinding, and the cast is redundant. Dropping it changes no runtime behaviour. Any unchecked assumption inside inflateInternal that the layout really produces this binding type is unaffected, and at most a failure would appear in a different spot. The jacoco probe indices 2 and 4 and the return of the local variable stay as they are.

I could instead remove the explicit type argument and rely on inference from the assignment target. Keeping the explicit argument and removing only the cast is the smaller edit and keeps the intended type visible at the call. The same redundant cast appears in the other binding classes, such as FragmentSexSelectBinding, FragmentCallFeedbackBinding, FragmentLoveRoomSaveMoneyBinding and ActivityFamilyDetailNewBinding. I apply the same edit there. Where a comment mentions "the cast", as in ActivityFamilyDetailNewBinding, I reword it so it no longer describes something that is gone. A test only needs to confirm that these overloads still return a non-null binding of the right type for both the attached and the null-parent calls.